Several fragments keep their view models, arguments and some state as private properties. Tests and other code outside these fragments therefore cannot read or inspect them. We want that state readable from outside, so tests can check what a fragment holds and what it is wired to.

In ReportLostStolenCardFragment, args is a lazy CardItem read from the arguments with a non-null assertion, so the first access throws if the argument is missing. cardViewModel comes from viewModel(), and reissueOptions is a lazy list of yes/no tiles, where tag id 1 means reissue. All three are private, so a test cannot confirm which card was passed in, reach the view model, or check the option ids that the click handler's first() == 1 check depends on. The same pattern shows up in LandingFragment, FindStoreFragment and AccountInvestmentsFragment. The simplest fix is to drop the private modifier on just those members, which keeps the lazy and delegated behaviour unchanged.

I could add accessor methods instead. Loosening visibility is smaller and leaves initialisation order as it is. One caution applies: reading args or account from outside before the arguments are attached still throws. reissueViewModel and featureToggles stay private. A test should check that args returns the supplied CardItem and that reissueOptions holds ids 1 and 0.